In the shop list screen, two local variable names are misleading. The sorted list of area entries is called `list1`, which says nothing about what it holds. In `fillData`, the raw area name from `getAgent_area()` is stored in a variable called `pinyin` before it has been converted to pinyin. Please rename them so the code reads correctly, without changing behaviour.

The code flattens each `ShopListBean`'s area info into one list. It passes that to `fillData`, sorts the result with `LettersComparator`, and hands it to `ShopItemAdapter`. The name `list1` sits right next to `list` and only tells them apart by a digit, so I'll call it `items`. It is the set of `AZItemEntity<AreaInfoBean>` entries the adapter shows. Inside `fillData`, the value from `bean.getAgent_area()` is the area name as given. Only `PinyinUtils.getPingYin(...)` turns it into pinyin. Calling the input `pinyin` hides that conversion and makes the nearby comment about the first pinyin letter confusing. `areaName` describes what it really is.

This is purely a rename of locals. Both are used only a few times within their own blocks, so nothing outside the method needs to change. I'm not renaming the `letters` variable or the `LettersComparator`/`setSortLetters` identifiers, since they already fit. The sort still happens after `fillData` and before the adapter is created. The empty-string edge case the comment mentions, where `substring` throws, stays as it is and is out of scope here. No new test is needed, but the existing build and the letter-sorting behaviour should be unchanged.